The file chooser dialog listener in the teacher homework screen inflates its layout awkwardly. It stores the result as a generic binding, casts it in a separate step, and casts a null parent to ViewGroup. This makes it harder to read than it needs to be. I want the same dialog built with less noise and no unused imports. The behaviour must not change.

Right now the onClick builds an AlertDialog.Builder from the fragment's activity. It inflates dialog_file_choose_option through DataBindingUtil.inflate with an explicit (ViewGroup) null parent and attachToParent false. The result goes into a ViewDataBinding local, and a second line casts that to DialogFileChooseOptionBinding. After that it sets the root as the dialog view and wires the camera and file options to their listeners, which share alertDialogRef. The intermediate variable and both casts add nothing. DataBindingUtil.inflate is generic in its return type, so assigning it directly to DialogFileChooseOptionBinding lets the compiler infer the type. The null parent also resolves without the cast, because only one inflate overload takes that argument list.

I'll collapse the two lines into one typed assignment. Then the ViewGroup and ViewDataBinding imports become unused, so I'll drop them. Parent, attach flag, layout and inflater context stay exactly the same, so the inflated view and the listener wiring are unchanged. A quick check is enough here: tap the chooser, confirm the dialog shows both options, and confirm each option routes to its listener as before.